The details screen for a new game in ActivityBriririaNewGameView casts the result of every findViewById call to the view type it expects: RoundedImageView, TextView, RelativeLayout and RecyclerView. These casts are redundant and add noise, and the IDE flags each one as a warning. The view setup in onCreate should read cleanly without the casts, and the screen must behave exactly as it does today.

In the setup code, each widget lookup is wrapped in an explicit cast before it is assigned to a field. That covers the thumbnail image, the title, description, published date, size and tags text views, the details button layout, and the related-games RecyclerView. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. This is probably why lint flags them. The plan is to drop each cast and leave the field assignments, the Glide load, the setText calls, the click listener and the LinearLayoutManager setup as they are.

I'm removing the casts rather than adding a view-binding layer because the aim is tidier code with no change in behaviour. Binding would mean new generated classes and touching the layout and build setup, which goes beyond this. One thing needs a check: the fields must really be declared with the matching types (RoundedImageView, TextView, RelativeLayout, RecyclerView), because the inferred type now comes from the declaration. A field declared as a plain View would not compile, because the setText, Glide and layout-manager calls need the specific type. The project also has to compile against an SDK where findViewById is generic, which it probably already does. A wrong layout type would still fail at runtime with a ClassCastException, as before. A quick launch of the screen should confirm that the image, texts, button and related list still populate.